Several public methods in GameView have parameter and local variable names that are misleading or follow an old prefix style. getCardRegion takes a card position but calls it itemIndex. showAlert, showInfo and parseCpuLevel use v_-prefixed parameters. showInviteMessage calls its table number seatIdx, and its locals are named line1, line2, s_info and s_info_1. The names should say what each value is, so the code reads clearly and the doc comments match the signatures. Behaviour, messages and method signatures apart from parameter names must stay exactly as they are.

The goal is readability with no change in behaviour. Each of these methods works, but its names mislead. getCardRegion(int seatIndex, int itemIndex) passes the second argument to getCard, so the value is a card index, and cardIndex says that directly. showAlert and showInfo take v_title and v_message and only pass them to a title label and a text label, so title and message are enough. parseCpuLevel switches on v_input and maps it to an AiLevel, so level describes it better.

showInviteMessage needs the most work. Its second parameter, seatIdx, is compared against 72 and 86, and the invitation text displays it plus one as "la mesa" number. It is clearly a table number, not a seat. The name seatIdx also conflicts with seatIndex in getCardRegion, where that name does refer to a seat. I'll rename it table and update the doc comment, which currently says "numbered seatIdx + 1", so the comment and signature agree. The locals line1 and line2 hold the plural "Faltan … jugadores." and singular "Falta … jugador." strings. Naming them pluralLine and singularLine makes the ternary that picks between them plainly correct: one missing player uses the singular form. s_info and s_info_1 become inviteInfo and missingLine.

I'm keeping the logic exactly as it is. The bounds stay the same: below 72 is a table invite, 72 up to but not including 86 is the quick tournament, and anything else leaves the text empty. The doc comment's phrase "72 to 85" already matches that. The string literals stay byte-for-byte identical, including the leading space and the Spanish text. The null check on inviteText and the visibility toggles stay too. I considered also pulling the repeated "Deshabilita las invitaciones…" suffix into a constant, but that goes beyond a rename. Leaving it alone keeps this change trivially reviewable.

Java parameter names are not part of a method's binary or source signature for callers, so nothing elsewhere should need to change. Argument order and types are untouched, and call sites compile as-is. The only thing worth a look is any reflection or tooling that reads parameter names, which seems unlikely in a UI class. The doc comment on parseCpuLevel still holds: unrecognised text maps to Agresivo, and a null argument throws NullPointerException from the String switch. So does the comment on getCardRegion about falling back to the cards background when the card is null.

For edge cases, the renamed ternary must still pick the singular form only when missingPlayers == 1, and the table + 1 concatenation must still be parenthesised so it adds numbers rather than appending strings. I'll check both carefully while rewriting.

If tests exist or get added, they should pin down the exact invite text for a table below 72 with one and with several missing players, the quick-tournament text for a value between 72 and 85, and empty text for 86 or above. They should also cover parseCpuLevel for "Intermedio", "Agresivo" and an unknown string, and the getCardRegion fallback when no card is dealt.